In UploadActivity, the fallback that opens the newest photo or video when the camera returns no URI uses local variables named uri1 and c1. Those names say nothing about what they hold. uri1 also sits next to the real uri variable, which makes it easy to mix the two up when reading or editing this code. I want clearer names for the MediaStore table URI and the query cursor in both the photo and the video branch, with behaviour left exactly as it is. Whoever touches this fallback next should be able to follow it at a glance.

Both branches do the same thing when the capture result carries no URI. They take the ContentResolver and build a projection of _ID and DATE_TAKEN. They query the external images or video table sorted by DATE_TAKEN descending. If moveToFirst succeeds, they build a content URI from the first row's id and assign it to uri. Then they close the cursor and start UploadFormActivity if uri is not null. The logic is fine. The trouble is that the table URI is called uri1 and the cursor c1, right beside the outer uri that actually carries the result. "uri1" reads like a numbered copy of uri rather than the MediaStore collection it really is.

I'll rename uri1 to mediaStoreUri and c1 to cursor in both branches. I'll keep the declarations, the query arguments, the sort order and the hardcoded content path strings untouched. Pulling the two branches into one shared helper is tempting, since they differ only in the column constants, the collection URI, the path prefix and which intent and request code they use. That would go beyond a naming cleanup, though, so I'm leaving the structure alone. Swapping the string concatenation for ContentUris.withAppendedId or wrapping the cursor in try-with-resources would also change the code's shape. Both are worth considering separately, but not here.

The edge cases all stay where they are. If the table is empty, uri stays null and nothing opens. A null cursor from cr.query would still throw at moveToFirst, exactly as it does now. I'm not fixing that in a rename, but it probably deserves its own look. I also need to check that no other local named cursor or mediaStoreUri already exists in these scopes, so the new names don't shadow or clash with anything. The two branches are separate else blocks, so reusing the same names in each is fine.

No new test is really needed, because behaviour doesn't change. If any coverage of this fallback exists, it should keep passing. It should confirm two things: the newest item's id ends up in the URI passed to INTENT_PHOTO or INTENT_VIDEO, and an empty result starts no activity.